When auto-locate is switched back on and the camera starts following the user again, the first jump to their position animates instead of snapping. Only later position updates should animate. Separately, the map-opened analytics event fires on every map-ready event and should no longer be sent from this presenter.

Right now hasCentered starts as false, and its own comment says it is never reset. The flag is meant to make the first position after a subscription jump without animation. When autoLocateMeActive becomes true again, I dispose the old cameraSubscription and call createCameraSubscription, but hasCentered is still true from the earlier follow session. So the first position of the new subscription animates, which is wrong. The fix is to set hasCentered to false right before creating the new subscription, and only when autoLocateMeActive is true. I'm resetting it at that point rather than inside the subscription factory so the flag's lifecycle stays next to where follow sessions begin. I'll update the doc comment to match. A test should pin down that after turning auto-locate off and back on, the first emitted location moves the camera without animation and later ones animate.

In the OnMapReady branch, usageTracker.trackMapViewOpened is called with intercomHelper.isIntercomEnabled() and featureFlagUseCase.isEnabled(RadarV2RetentionFeature). That branch runs on every map-ready event, so the tracking call fires each time. I'm removing it and keeping sendRadarEvent and observeAutoLocate as they are. Once the call is gone, intercomHelper, featureFlagUseCase and usageTracker may have no other uses in this class, so I still need to check whether any of them are now unused.